The RabbitMQ sender turns the outbox event's JSON into bytes using the JVM's default charset. The message is labelled as JSON, so it should always be UTF-8. On a host with another default, accented text such as Portuguese descriptions reaches consumers garbled.

In RabbitMessageSender the event is serialized with the ObjectMapper to a String, messageAsJson. The message body is then built with messageAsJson.getBytes(), and the content type is set to MessageProperties.CONTENT_TYPE_JSON. The no-argument getBytes uses the platform default charset, so the same outbox record can produce different bytes depending on where the job runs. Consumers decoding JSON will usually assume UTF-8. Any non-ASCII character then breaks silently on a machine whose default is something like ISO-8859-1.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes explicitly. I could also have Jackson write bytes directly with writeValueAsBytes, which already emits UTF-8. But messageAsJson is probably used elsewhere in the method, so I keep the String and only pin the charset. The header application that follows is not affected. A test should send a payload with accented characters, decode the received body as UTF-8, and assert it matches the original text.